The quiz mini-game plays the wrong sounds: picking the right answer plays the buzzer, and picking a wrong one plays the right-answer chime. There is a second problem too. Once a question's time runs out, the answers can still be tapped before the next question loads, and such a tap can add to the score or move the quiz on. Players should hear the sound that fits their answer, and a late tap should change nothing. Both behaviours need a test so they do not come back.

In QuestionsFragment's answer click handler, the branch where viewModel.hasDescription is true for the tapped answer is the correct-answer path. It calls adapter.showCorrect and advances viewModel.position, yet it calls QuizSounds.playWrongSound. The else branch marks the answer with showWrong and calls playCorrectSound. The visual feedback is right and only the two sound calls are crossed, so I will swap them rather than touch the branch logic.

The timeout path ends by calling showAnswersAndUpdateList, but it never turns off isItemEnabled. Between the timeout and the reload, a tap still goes through the normal handler and can score. I will set isItemEnabled to false just before showAnswersAndUpdateList, which is probably the same guard the click handler already checks after a normal answer. How and where it is set back to true on reload still needs a look.

For the test in MiniGamesTest, I find the correct answer by casting adapter items to QuizAnswer and taking the first one whose correct field is non-null. I then perform a click on it and assert that score_value reads "1". To tell which sound played without audio hooks, I read QuizSounds' private correctSound and wrongSound fields by reflection before and after the click. After a correct tap, correctSound should be a new reference and wrongSound should be unchanged. This assumes each play call replaces its field, which I should confirm in QuizSounds. Next I settle for 135 frames, which should let the next question's timer run out, tap the correct answer again, and assert the score is still "1". The existing loop that clicks answer 0 until the fragment leaves then continues as before.